The AddContractActivity file-attachment checks call Toast.makeText with a bare 1 as the duration. The same happens in many other activities, which pass 0 or 1. Lint flags these calls and a reader can't tell what the number means. The calls should say which duration they use, so the code reads clearly and passes lint. What users see must not change: the same messages, shown for the same length of time.

In AddContractActivity, the file-selection handling in onActivityResult warns the user in two cases: when the picked file has length 0, and when it is larger than 20M. It warns with Toast.makeText(..., 1). The literal 1 is the value of Toast.LENGTH_LONG, so these toasts are long ones. Android's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, which is why lint complains about raw ints. The fix is to replace each 1 with Toast.LENGTH_LONG. That keeps behaviour identical, and I deliberately don't change any of them to short. Elsewhere the 0 literals map to Toast.LENGTH_SHORT in the same way.

There are two call sites in each of the two branches: the content-URI branch that checks file.length() and size, and the local filename branch that checks filelocal.length(). I leave the size thresholds and the message text alone. ClueAddActivity's success toast passes 1000. That is not a valid constant, and it probably behaves as a short toast. Mapping it to a constant would be a judgement call, so I leave it alone here and flag it for a separate look. There's nothing meaningful to unit-test. The check is that lint no longer reports the wrong-constant warning at these sites, and that the toasts still appear with the same duration.